The ad manager no longer builds against the current ad types and config. It still imports the ad formats from their old package and reads the ads-enabled flag as a property. It takes the interstitial gap from a settings field and hands interstitial loads no config key. Screens also have no way to show a banner or a native ad through the shared manager. The splash screen and the rewarded-ad runnable use the names `interstitials` and `showRewarded`, which the manager does not offer. Interstitials, rewarded ads, banners and natives should all work through the one shared manager.

Today AdManager keeps a static `instance` that callers must fill in themselves. It exposes `interstitialManager` and `showRewardAd`, and it offers nothing for banners or natives. Inside, the interstitial path reads `config.isAdsEnabled` as a property and takes the gap from `appConfig?.settings?.interstitialInterval`. It calls `interstitial.loadAndShow(activity, callback)` without the key and wraps shows in `InterstitialShowListener` and `RewardShowListener`. `InterstitialAd` and `RewardedAd` come from `app.adformat`.

The ad format interfaces now live in `app.ads`, so those two imports should simply go and the names resolve in-package. AdConfigManager is probably now exposing `isAdsEnabled()` as a function, so both checks become calls. The interval moves to `appConfig?.config?.interval`, which matches what InterstitialManager's new `loadAndShow` reads; the default stays 30 seconds, that is 30000 ms. The show callbacks become `ReloadShowCallback` and `RewardedAdCallback`, the names the managers now define, and `loadAndShow` gets the key.

Callers expect `interstitials` and `showRewarded`, and the banner helper will want `getInstance(context)`. I could rename the manager's members and chase every caller. Adding thin aliases keeps `interstitialManager` and `showRewardAd` working for everything that already uses them, and lets the splash screen and rewarded runnable resolve too. `getInstance` fills the existing `instance` field, so code that reads `AdManager.instance` directly sees the same object once it exists.

For banners, `showBanner(activity, key, group)` first makes sure an AdConfigManager exists, the same way the interstitial and rewarded paths do. If ads are disabled it sets the group to GONE and returns. Otherwise it looks up the unit list for the key and passes a copy to `bannerLazy.showBanner`. The copy matters because the waterfall removes failed units from the list it walks, and I don't want that to eat into the config's own list. If the key has no units, `units` is null. I need to check that the banner manager treats null as "nothing to load" and hides the group, as the doc comment promises. `loadNativeAd` just delegates to `nativeLazy` with the callback and returns `this` so calls can chain. Showing or hiding the view is left to the caller's callback.

Beyond this file, InterstitialManager needs the `config`, `ads`, `lastShowTime` and `loadedAds` aliases plus the keyed `loadAndShow`. The shared ad format interfaces need to exist in `app.ads`, and a screen-facing helper should route banner and native loads through `getInstance`. I still need to confirm that `nativeLazy.loadNativeAd` and `bannerLazy.showBanner` accept these exact argument shapes, and what the trailing null in the banner call stands for.

A test should pin down several things. `getInstance` returns the same object on repeated calls and matches `instance`. `showBanner` with ads disabled sets the group to GONE and does not touch the banner manager. The config's unit list is unchanged after a banner waterfall drops a unit. An interstitial show inside the configured interval runs the callback without showing, and the 30-second default applies when the config has no interval. `showRewarded` behaves exactly like `showRewardAd`, including the "show ads error, Ad is disable" error when ads are off.